When an app loads two interstitials at the same time, for example a break interstitial and a rescue interstitial, the ads and their callbacks get crossed. Every load goes through the same ad provider objects, which are created once at SDK initialization, so one interstitial's events can reach the other's listener, or its ad can be lost. Each interstitial loaded side by side should get its own ad, and its receive, show, dismiss and other events should go only to the listener that loaded it. Apps that preload several placements depend on this.

Right now `TapForTap.initialize` creates one instance of each plug-in class, plus a `TapForTapAdProvider`, and keeps them in a static `adProviders` list. `getAdProviderClasses` returns that same list to every caller. Every `Interstitial` load therefore drives the same provider objects. A provider probably keeps a reference to whoever is listening for its current load, so a second load replaces the first one's listener. Callbacks for the break ad then land on the rescue ad's listener, or the first ad is dropped.

The cleanest fix is to stop sharing instances. I'll have `initialize` store only the plug-in class array. `getAdProviderClasses` will then build a fresh list on each call: it instantiates each class, logs and skips any that can't be created, and appends a new `TapForTapAdProvider`. Each caller then owns providers that report only to it. The other option is to keep one instance per provider and have each provider track many listeners keyed by caller. That pushes bookkeeping into every third-party plug-in, which is a contract I don't control, so per-call instances are better.

Some side effects. An invalid plug-in class is now logged every time providers are built, not once at initialize. Before `initialize`, the shared list was empty. With an empty class array the method now returns just the SDK's own provider, which I think is harmless but should be checked against callers. The returned list is no longer shared state, so tests that cleared it and added a `TestProvider` no longer affect anything. `TrackingPixelTaskTest` has to set up its provider by calling `initialize` with `TestProvider.class`. It also has to restore the debug log level afterward, because `initialize` probably resets it.

In `InterstitialTest` I'll move the anonymous listener into a static factory that records into any list I pass in, so one test can hold two independent recorders. The new test loads a break interstitial and a rescue interstitial together and waits until both have heard "receive". It then shows and dismisses the break ad and confirms the rescue is still ready to show. Finally it shows the rescue. The break listener must have heard exactly receive, show, dismiss, and the rescue listener exactly receive, show, with nothing leaking between them.